When loading the next page of practice records fails, for example because the server is unreachable, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load should stop the indicator and retry the same page next time.

Today showErrorMsg in PracticeRecordFragment only shows a toast. The load-more handler has probably already bumped page before asking for the next batch. On failure nothing rolls that back and nothing tells the SmartRefreshLayout to finish, so the layout stays in its loading state. The next pull then asks for the page after the one that failed. I'll do the rollback in the error callback. If the layout's state is RefreshState.Loading, the failure came from a load-more, so I decrement page. In every case I call finishRefresh and finishLoadMore so neither indicator hangs. A failed pull-to-refresh leaves page alone, because it isn't in Loading. ExamListFragment has the same flaw with pageIndex and needs the same handling.

The test opens the records tab with 11 practices, so the first load fills 10. It then stops the server, triggers autoLoadMore, and waits for the state to return to None. It pins page back at 1.